The live push screen still depends on the old helpers that the rest of the app is moving away from. It uses the old display helper for dp sizing and the old audio save-directory constant when importing audio. It also passes the crop handler to AppContext through the old setter. Other screens such as the main theme screen, video upload and the lesson list now use the shared util package and the new AppConfig directory fields. This screen should use the same helpers and paths, so that the old ones can be retired and imported audio resolves from the same directory as everywhere else.

LivePushActivity sets the title bar and tools bar heights to 42 dp. It converts them with DisplayUtil.applyDimension and casts the result to int. When handling the import case, it builds the audio path from AppConfig.DEFAULT_SAVE_AUDIO plus the bean's guid and ".3pm". In handleIntent it registers mCropHandler through AppContext.setCropHandler before starting the activity for a result. Other screens have already moved to ScreenUtils2 from com.lordanor.wkb.util and to AppConfig fields such as wkbDir, imagesDir and ssImagesDir. This screen is one of the last users of the old names, and it blocks their removal.

The fix is a straight swap with no change in behavior. ScreenUtils2.dpToPx(42f) stands in for applyDimension, and I keep the int cast as it is. AppConfig.audioDir replaces DEFAULT_SAVE_AUDIO. AppContext.setHandler replaces setCropHandler. I keep the guid-plus-".3pm" filename untouched, because existing files on disk are named that way. "Correcting" it would break lookups of audio that was already saved. I also leave the null handling as it is: a missing AudioBean still throws and lands in the surrounding catch, and I am not changing control flow here. Only the one import changes; the other com.lordanor.wkb.utils imports stay as they are.

I still need to check that audioDir points to the same folder DEFAULT_SAVE_AUDIO did, including the trailing separator, or older recordings will not be found. I also need to confirm that setHandler stores the handler where the crop callback reads it. A test should check that the bar heights match 42 dp on a known density. It should also check that importing an existing audio id produces the same absolute path as before.